When an inspector submits AI-taken photos, only the gas meter photos are checked against the archive for steel-number mismatches. Site photos and site-situation photos are also sent for AI recognition, but their hidden-danger results are ignored at submit time. Any danger the AI found that the archive lacks is silently lost. The inspector should instead see the newly recognised dangers, pick which ones are real, and have those recorded as found hidden dangers with the recognised photos attached. The confirmation outcome of each recognition result should be reported back. The meter check and the normal photo save must keep working.

Right now getMeterAiResult collects request ids only for images of type 1 that were submitted for recognition. It calls queryAiRecogResult with group "4" and passes the result to checkSteelGrade, which compares the last ten digits of the steel numbers and may ask the user to confirm. Every path except the user cancelling, including no ids, no network, request failure, nothing to compare, and the user confirming, ends in aiResultHandleSuccess. Images of other types are skipped even when they have a recognition id in aiImageList, so the hidden-danger recognition done on site photos never shows up anywhere.

I'll turn this into a chain. First I split the recognised images. Type 1 goes to meter ids as before. Anything else goes to a hidden group, "1" for type 2 and "2" otherwise, which should mean type 6 site-situation photos. The groups go into a LinkedHashMap so their order is stable. Each place in the meter flow that used to finish directly now moves on to queryHiddenResult. The only exit that still finishes immediately is no network. The user cancelling the steel-number prompt still calls onFail. queryHiddenResult takes one group at a time and calls queryRecogResult with that group. It stores each returned AiImageResultBean together with its group, and recurses on both success and failure, so a failed group is just skipped. I picked serial calls over parallel ones because the callbacks come back on the Activity and only one dialog may follow.

When all groups are done, setHiddenHint loads the archive's dangers through getAllHiddenDangerInfo, keyed by content type plus description type. Each danger item whose second+third key is not in the archive becomes a SvcHiddenDangerInfoOrderEmp via getHiddenMessage and is labelled "content(desc)". When several photos recognise the same danger, it is listed once and all of their photos are attached to it. To map an imgId back to its path, I search aiImageList in reverse, which is why that map now has to be kept as a field. Every item, whether it is already in the archive or not, also gets a feedback entry with status "0", grouped the same way. If nothing new is found, I finish. Otherwise I close the progress and show a multi-select dialog.

For the items the user selects, I run a background thread. addHiddenDanger inserts the danger with a new UUID and type 0, writes a "find" log, and saves each photo as a hidden-danger image. Each image gets a watermark, compression and the not-rectified state. The work order number goes into the log only when the order type is "1", so the constructor must now keep workOrderNo and contractNo, which it used to ignore. Next I flip the matching feedback entries to "1" and send confirmRecog per group. Last, I post aiResultHandleSuccess back to the main thread. Cancelling adds nothing and sends no feedback. I also pull the watermark construction out into newWatermark so the existing save path shares it.

Some edge cases. mWorkOrderId and mOrderType are parsed as ints, so non-numeric values would throw. I still need to check that callers always pass numbers. getHiddenMessage must not return null, and its imagePath list must be mutable and not null. I should check both in the service. A danger that is already in the archive is still reported back with status 0, which seems right.

Tests should pin down the following. Only images with recognition ids are queried, and in the right groups. Failed queries still reach the save step. Dangers already in the archive are not offered. A duplicate danger across photos appears once and carries both photos. Only selected items are inserted with their log and images, and their feedback status becomes 1. Cancelling inserts nothing and still leads to success.